The order-confirmation message list stops paging after the second page: further load-more only shows the end state, even when the server has more items. A failed request also leaves the pull-to-refresh spinner and load-more footer stuck. The list should page through everything and recover cleanly from errors.

When a later page arrives, the data handler appends it with adapter.addData and then forces isNext to false. So after one appended page, every further load-more call only reaches loadMoreEnd, whatever the server's count says. The fix is to leave isNext alone in that branch. It probably keeps the value derived from the server count, so paging continues until every page is fetched. I'll confirm where isNext is set before relying on that.

The errorMsg observer only dismisses the loading dialog and toasts. I also want it to call finishRefresh(false) on the SmartRefreshLayout with id refreshLayout, so a failed pull stops spinning. When adapter.isLoading is true, it should decrement page, so a retry requests the same page, and call adapter.loadMoreFail. A test should check that pages past the second still load, and that an error during load-more leaves page unchanged and the footer retryable.